The class-reference wrapper calls helpers with unclear names (r_2.f, r_2.b) instead of the standard Kotlin intrinsics used elsewhere. It also does not implement the member-listing method its container interface declares, so it may not compile against that interface. It should read clearly and satisfy that contract.

Today x_2 wraps a Java Class, checks the constructor argument for null through r_2.f, and compares two wrappers in equals through r_2.b on the wrapped class. Those names say nothing about what they do. The neighbouring callable-reference class is moving to Intrinsics.areEqual and to the real Reflection entry points. So I use Intrinsics here as well, and the behaviour should not change. getOwner in that class now returns kotlin.reflect.KDeclarationContainer, and x_2 is what it returns for top-level owners. That means g_2 probably needs to line up with that interface, which needs a look, and then x_2 must provide getMembers.

This wrapper has no real reflection behind it, so enumerating members cannot work. Returning an empty collection would quietly mislead callers. I throw KotlinReflectionNotSupportedError instead, which follows Kotlin's own convention for reflection without full support. equals keeps its instanceof check, and the hashCode contract stays tied to the wrapped class. A test should check that two wrappers of the same class are equal, that a null jClass is rejected, and that getMembers throws that error.